When a host swipes past the last card in the feed review stack and the request for the next page fails, the screen does not show the error state. It should show the "Network error, please try again" message so the host knows the load failed and can retry, not face an empty stack.

The existing test in this class already expects "Network error, please try again" in tv_state_message for a failed load. That covers the first page. The case left open is a failure after cards have already been shown. In that case the state view may not be inflated or attached at all, so findViewById for tv_state_message can return null. I think the next-page failure path in the feed code probably just drops the error once cards exist, and that needs a look. The fix belongs in that path, so an empty stack after a failed page falls back to the same error state the first load uses.

The test starts as host "PH" and waits for exactly one card. It then makes "/v1/anchor/list/v3" return not found, so the following page request fails, and swipes left to spend the last card. It waits for tv_state_message to exist and to read the network error text. Checking for null first matters, because the view may appear only after the failure is handled.